In the calculator activity's nearest-age methods, `day` and `month` are each turned into a String that nothing ever reads. This dead code produces unused-variable warnings and clutters the age-rounding logic. It should be cleaned up with no change to the calculated ages.

Each nearest-age routine has the same shape. There are two variants based on `bs_y` and two based on `cad_y`, and between them they set `nearestAge` and `nearestAge2`. Each one computes `day`, `month` and `year` and then builds `d` and `mo` with `String.valueOf`. After that the rounding decision, such as `month >= 6` choosing `year + 1`, works only on the ints. The strings look like leftovers from an earlier display and are never consumed afterwards. That is worth a quick check before deleting them.

The fix is simply to drop those two declarations in all four methods. I am not refactoring the duplicated routines into one helper, because that is a bigger change and brings its own risk. The related age methods that build the unused `days` and `months` strings should get the same cleanup. Behaviour should not change, so a regression test should fix the rounding boundaries: exactly six months rounds up, five months depends on the extra-days rule, and fewer months rounds down.